The gift data manager's lookup API has changed. The pay dialogs still look gifts up by id through the old call, so goods icons in the simple pay dialog no longer resolve. The dialog should find the gift by its id again and keep showing its icon, with no change in behaviour.

In SimplePayDialog, the goods id is cast to an int giftId. The code calls getGift(giftId) on GiftService's gift data manager and checks the result against null. It then calls the lookup a second time to read getGiftIcon, and loads the icon only when the URL is non-empty. The manager's lookup by id is now getGiftById, so this dialog has to move to that name. The same call sites in BackgroundPayDialog, GoodsAdapter and the Cube award views move as well.

I keep the change to a rename. I keep the null guard and the isEmpty check as they are, and I leave the double lookup alone rather than restructure it. That keeps this edit mechanical and matches the sibling call sites. The mall comments say the lookup returns null before the catalogue loads, so the guard still matters here. A test should check two things: an unknown or not-yet-loaded gift id leaves the image without a load, and a known id with an icon URL triggers loadGiftIcon.